Opening the sticker maker from a companion should hand it the custom stickers activity, but the lookup matches activity items on a numeric pack type, not on their game id. It also relies on an unclear method to post the event. The right activity should come through, or null when it is absent.

Today stickerMakerInfoJob builds content items by passing items.value to toContentItems as a plain argument, but toContentItems is an extension on the list of PPIGame. It takes the activity items and picks the first whose packType equals packTypeKey(4). It then posts through an unclearly named method, sideEffects.k. The ActivityItem's id carries the game id, and packTypeKey names that game id for each pack. So I match on id against the key for the custom stickers pack instead of a bare 4. A named pack type for the argument keeps the intent readable and guards against the order of entries changing.

I post the event by assigning sideEffects.value. The when over Resource also needs an else branch that does nothing, so that loading and error results are ignored quietly. If no item matches, the event still carries a null game store.

Tests should cover three cases. A list that holds a "custom_stickers" game yields that item. A list without it yields null. A non-success resource emits no event.